Renaming a file that has no extension in the file manager goes wrong. The rename flow keeps an existing extension, so renaming "note.txt" to "memo" gives "memo.txt", and that should stay. But a file such as "README" should be renamed to exactly what the user types, for example "intro", with no stray dot or suffix added. The test for the file page lists should cover this case.

The rename action in a row's menu (entry 2) carries the old extension over to the new name, and the existing test pins that: "note.txt" typed as "memo" becomes "memo.txt". Nothing covers a name without a dot. The extension is probably taken as whatever follows the last dot, so a file like "README" could end up with a trailing "." or with part of its own name reused as a suffix. The fix belongs in the rename logic, which still needs a look: when the old name has no extension, the new name should be used exactly as typed.

For the test I add a 10-byte "README" to Docs next to "note.txt". That changes the expected listing after paste to "README", "Sub", "note.txt", "top.txt", so the uppercase name sorts ahead of "Sub". After the memo rename I rename "README" to "intro" and wait until the list contains "intro" and the file docs/intro exists on disk. The disk check matters because the list could show a clean label while the file was actually written with a suffix. The later info (entry 3) and delete (entry 0) steps still target "memo.txt" and "Made", so they are unaffected. I also update the comment to say rename adds no extension when there is none.